The department detail screen ("部门详情") no longer builds against the current title bar view and staff adapter. It should compile again and behave as before. The title bar shows its separator and a 16-size right text. When a "role" extra is present, the staff list receives that role, and an extra holding no value must not break anything.

Today `initView` sets up `TitleBar2ButtonsView` with Kotlin property syntax: `isSeparatorVisible = true` and `rightTextSize = 16`. When the intent has a "role" extra, it hands the value to the staff adapter through `adapterStaff.setRole(role)`. Property syntax on a Java-style view only works while a matching getter exists. If the title bar now offers only the setters, which I suspect, those assignments stop resolving. The plain calls `setSeparatorVisible(true)` and `setRightTextSize(16)` work whatever getters exist, so I'll use those rather than wait for getters that may never come back.

The adapter side looks like the reverse: `role` probably is a Kotlin property now, and likely non-null. `getStringExtra` returns a nullable String, so I assign `adapterStaff.role = role ?: ""`. That covers the edge case where the extra key exists but holds null. Without the extra, the role is left alone as before. Other callers of these title bar and adapter members still need a look. A test should open the screen with and without the "role" extra and check the adapter's role, the separator's visibility and the right text size.